The account screens reach NearAppBarLayout through the short names f_2 (its scale-range listener), d_2 (its layout params, built from a width and a height) and m(range) (telling listeners the scale range changed). The layout has none of these, so those screens cannot build against it. They should compile and behave exactly as the existing listener, params and dispatch do.

Today NearAppBarLayout offers ScaleRangeChangedListener, a nested LayoutParams extending LinearLayout.LayoutParams, and dispatchScaleRangeChanged, but not under the names the account screens call. LayoutParams is a plain Kotlin class and therefore final, so nothing can extend it yet. I mark it open. That changes no behaviour, only allows subclassing. Renaming the existing members would break current callers. A Kotlin typealias cannot be nested in a class and would not help callers that reach these as nested types, and d_2 needs a real (width, height) constructor anyway. So I add thin delegates instead.

f_2 is an empty interface extending ScaleRangeChangedListener, so anything implementing it is accepted wherever the listener is. d_2 is a LayoutParams subclass that forwards width and height. m simply calls dispatchScaleRangeChanged with the same range. What the odd names mean is unclear to me, so the KDoc just points at what each one wraps. A test should check three things: m reaches registered listeners with the exact range, a d_2 keeps its width and height and is a LayoutParams, and an f_2 implementation receives onScaleRangeChanged.